The filters check in FiltersRepository builds its combined response through an unclear `Single.l` call, which probably does not match RxJava's public Single API. The response must be paired with the `filtersCachedAt` timestamp it was sent with, using the standard operator, so the code builds and reads clearly.

The code wraps `filtersChecked` in `B5.h_2` with a `FunctionDispatcher(12)` and pairs it with `Single.just(filtersCachedAt)`. A `MappingFunction(25, this)` combines the two. The comment says this is a zip: the combiner must learn which timestamp an answer belongs to. The combining call is the odd `Single.l`, while the neighbouring argument already uses `Single.just`. The fix is to call `io.reactivex.Single.zip` with the same three arguments. I leave the source, the timestamp Single and the combiner untouched. The rest of the chain also stays as it is: `B5.c_2` with `FunctionDispatcher(28)`, and failures routed to `FallbackFunction`.

The same unclear names appear elsewhere, so I change them in the same pass. AuthFunction also calls `Single.l`, which becomes `zip`. FlowAction calls `Single.d`, which becomes `just`. A test should check three things. The combiner receives the checked response together with the exact `filtersCachedAt` that was sent. A failure in `filtersChecked` still reaches `FallbackFunction`. Nothing is emitted unless both sources succeed.